When a request fails, the app falls back to a locally cached copy of the last good response. That copy is keyed only by request type, so all accounts on one device share it. If someone logs out and another person logs in while offline or the server is failing, the second user can see the first user's data. Each account should have its own cached copy. The hot wall (type 211) is the same for everyone, so it should stay shared.

In BaseAsyncTask the response cache path is built as mApp.GetFilePath() plus the type number plus ".xml". This happens in three places. The first reads the file on the error path when strResponse is a failure. The second writes it when bSaveXml and bAgainSave are set. The third reads it again on the decode path, where bAgainSave is cleared and the cached copy is decoded into cResData. Nothing in the name ties the file to an account. Whatever the last user saved for type 216 gets served to the next user whose request fails.

I'll add mUserID and an underscore to the file name, so a path looks like <path><user id>_216.xml. Type 211, the hot wall, is the same for every account, so it keeps the old name <path>211.xml and one copy is still shared. I could delete the cache files at logout instead, but that needs a hook in the login flow and drops the offline fallback for a user coming back. Keying by user keeps each account's copy and needs no cleanup step. The read and write paths must build the same name. I'll write the same expression in all three places and update the comment above the first read.

Edge cases. If mUserID is empty or null before login, the name comes out as "_216.xml" or "null_216.xml". That still keeps it apart from real accounts, but I should check how mUserID gets set for anonymous requests. Existing unprefixed files for types other than 211 will no longer be read. They are probably just orphaned, and the first successful fetch rebuilds the cache. Other places that read or clear these cache files still need a look so they use the same naming.

A test should save a response under user A and then simulate a failed request as user B. B must get back the failed reply, not A's copy. The same test for type 211 should show the copy is shared.